The hash code of a `Key` depends on the Java type of each value. A number stored as text, such as "1.0", hashes differently from the numeric value 1, so equal-looking keys land in different hash buckets. Hashing should treat numeric text and numbers alike.

Today `hashCode` normalizes a value through `BigDecimal` and `stripTrailingZeros` only when it is an instance of `Number`. Every other value falls back to `toString().hashCode()`. So an `Integer` 1 and a `Double` 1.0 hash alike, but the string "1" or "1.00" does not, even when the value came from a source that delivers numbers as text. Whether `equals` already compares such values numerically still needs a look. If it does, the current hash breaks the equals/hashCode contract, and hash-based lookups miss keys.

I would drop the instanceof check and try the `BigDecimal` normalization on every non-null value's string form. If parsing throws `NumberFormatException`, I fall back to the plain string hash, and null still contributes 0. The catch also fixes a latent problem: a `Double` NaN or Infinity currently reaches `new BigDecimal("NaN")` and throws out of `hashCode`, and now it falls back instead. The cost is an exception for every non-numeric string, which is probably acceptable.

A test should pin down several cases:
- "1.0", "1", `Integer` 1 and `Double` 1.0 all produce the same hash.
- A non-numeric string hashes as its own string.
- NaN does not throw.
- Null values still hash as before.